Book bar list items that get reused sometimes show stale content from the row they showed before. A row may show a cover image that loaded late, a hidden forum name, or an old topic description. Each row should show only its own item's data, so the list stays accurate while scrolling.

This binding code fills a recycled row view from `item`, but three branches only ever change state one way. When the book has no real cover, it sets a default cover from `ThemeManager.getDefaultCover`. A Picasso load started for this same ImageView by an earlier bind can still finish afterwards and overwrite that default. The forum name branch sets text when `iForumName` is non-empty, and the else branch probably hides the view, but nothing makes it visible again once a later item has a name. The description is set only when `iTopicContent` is non-empty, so an empty item keeps the old text.

The fix is to reset state in each branch rather than clear everything at the top of the method. Concretely, I call Picasso's `cancelRequest(cover)` before setting the default drawable, call `setVisibility(View.VISIBLE)` alongside the forum text, and set an empty description in the else case. Tests should bind an item that has a cover URL, forum name and content, then rebind the same views with one that lacks all three.